The start-live step of the Settings > Devices test is unreliable. After tapping the start-live button, it waits a fixed amount of time and then checks a flag on the device's first channel. That does not show that a live view window is actually playing. The test should wait until live playback really begins, then confirm that the main window is playing the device's first channel.

Right now the test clicks deviceedit_startlive_button and then calls AppDriver.pump(3000). It takes a screenshot, asserts that MainActivity.getCurrentFrame() is 0, and asserts first.isChannelPlaying() on the first ChannelInfo of the device. The fixed pump is a guess. If playback starts later, the assertion fails intermittently. If it starts sooner, the test wastes time. The channel flag is also an indirect signal, because it does not say which window got the stream or whether a player is running at all.

I'd rather look at the window itself. I walk main.getWindowControl().getWindowStructs() and pick the one whose getWindowSerial() is 0. Then I pump in 100 ms steps, up to 50 times, until window.getRealPlay().isPlaying() is true. The screenshot then captures a playing view, and the test moves on as soon as playback starts. The assertions check that getCurrentChannelInfo() is the same instance as device.getChannelVector().get(0), and that the real-play is playing. The ChannelInfo import is no longer needed and WindowStruct takes its place. If no window has serial 0, the loop throws a NullPointerException. That is an acceptable way for the test to fail. Whether the window list is populated by the time of the click still needs a look.